In the player's display options list (time, speed, duration, mini progress), tapping an option flips its stored preference but the item refresh that follows relies on an unclear adapter call. After each tap, every row's check mark should reliably show the current value so the list matches what the player will display.

In the display-options branch, the click handler casts the adapter to `DisplayOptionAdapter` and flips one preference for positions 0 to 3. Position 1 reads its current value from `Setting.isDisplaySpeed()`, while the others read `Prefers` with a default of false. It then calls `ap.f(0, ap.items.size())`. That name is unclear, and the adapter subclasses `OptionAdapter`, itself a `RecyclerView.Adapter` subclass, and its `checked(position)` reads the same preferences at bind time. So what the rows need is a rebind. The standard way to get one is `notifyItemRangeChanged(0, ap.items.size())`, which makes `onBindViewHolder` call `checked()` again and update each row's check mark.

I keep the refresh over the whole range rather than using `notifyItemChanged(position)`. The comment already states that positions beyond 3 change no preference but still refresh every item, and the list is short. `notifyDataSetChanged` would be heavier than needed. The comment also names `PlaybackSettings`, but the code reads `Setting`, so I correct it.

A test should tap each of positions 0 to 3 and check two things: the matching preference is inverted, and that row's check visibility follows it. It should also confirm that a position above 3 leaves every preference unchanged while still triggering the range refresh.